The ad screen can open the home screen twice, or show an ad after the user has already left. This happens offline when ads were already turned off, and when the ad network answers after skip, back or the offline path has moved on. The home screen should open exactly once, and a late answer from the ad network should neither show an interstitial nor open home again.

In AdActivity's onCreate, the offline branch always starts MainActivity, clears the "ads" preference and leaves. Going by its comment, an earlier check on the ads flag (showad) probably already opens MainActivity when ads are off, so a second offline launch opens home twice. The interstitial listener has a similar problem. onAdLoaded shows the ad whenever interstitialAd.isLoaded(), and onAdFailedToLoad always starts MainActivity. Neither checks whether skip, back or the offline path has already sent the user on. The ad request is still in flight when that happens, so the late callback either pops an ad over home or opens home a second time.

My fix is to run the offline branch only when showad is true. Both callbacks should also bail out when isFinishing(). I use the activity's own finishing state, not a new field, because every exit path already goes through finish(), so it covers all of them. The tests should run the main looper past the ad network's answer and assert that nothing else opens, after skip, after back and offline. That includes a second offline launch once the preference is false, where home must open exactly once. Splash and ShowAd have the same kind of late-callback issue and get matching guards.